When the payment options screen is covered by another screen and later shown again, its LiveData observers stay registered past the view's life. Each rebuilt view then adds a duplicate set. Observers should follow the view's lifecycle so a covered screen keeps none.

In CheckoutPaymentOptionsFragment, the observers on paymentModes, paymentModesList and showTextData are registered with the fragment itself as lifecycle owner. When another screen replaces this one on the back stack, the view is destroyed but the fragment is not. The observers live on and can touch a dead view. When the view is recreated, the same registration code runs again and stacks a second observer of each type. The fix is to pass viewLifecycleOwner instead, so the observers are removed with the view and re-added cleanly with the new one. The comment above this code says the view model is scoped to the activity. But the code calls ViewModelProvider(this), and the surrounding block checks for an activity, so I should confirm what `this` is there.

The same pattern repeats in the sibling fragments: BankListFragment, CardFormFragment, EmiFragment and NetBankingFragment. They should all switch together. In NetBankingFragment, setSearchButtonMargin runs before searchButton is assigned, so I should also check whether it relies on that field and needs to run after the lookup. A test should open the view-all screen on top of the checkout and assert that paymentModesList has no observers. After navigating away from the net banking list, allBanksData should also report no observers.